The two-factor step's "Cancel and sign out" action is written by hand in this file: it launches its own coroutine that logs out and then calls onDone. That duplicates logic that already lives in LaunchTask.java, the shared sign-out task that AuthContent's call form matches. The action should go through that shared path, so every sign-out button ends the session the same way.

Right now SubmitActions builds an rf.a_2 whose body does scope.launch, calls container.pageSyncer.logout(), and then calls onDone. The kind argument is ignored, which is why there is a suppression for an unused parameter. The doc comment says this form was pieced together from its arguments. But AuthContent's call SubmitActions(scope, auth, onDone, 2) has the same shape as LaunchTask.java, and its kind 2 does exactly this: it ends the pending session and then runs the callback. So I can have SubmitActions return rf.a_2.wrap(LaunchTask(scope, container, onDone, kind)) and pass kind straight through. I then drop the kotlinx.coroutines.launch import and the suppression.

Keeping a separate inline launch would let this copy drift from the other sign-out buttons. signOut in the Google flow is moving onto LaunchTask too, using kind 0. The suspend lambda that LaunchTask launches (SuspendActionLambda in app.nav) does not tell its kinds apart, so passing 2 keeps the behaviour the same. A test should check that invoking the returned action calls logout before onDone, and that onDone runs only after logout finishes.